The TBS listener callbacks in the auto-downloader take a parameter just called `i`. That makes it hard to tell that one value is a result code and another is a download progress. The parameters should get names that say what they carry, with no change to logging or the install-success handling, so the callbacks read clearly.

In the anonymous `TbsListener`, `onDownloadFinish`, `onInstallFinish` and `onDownloadProgress` each take an `int i`. In `onInstallFinish` the check `i == 200` decides whether to log success and, if `QbSdk.canLoadX5(mAppContext)` is false, set up the X5 environment. Someone reading that has to work out that `i` is a result code. I'll rename the finish parameters to `code` and the progress parameter to `percent`. The name `percent` is my guess from the callback's name and should be checked against the SDK's documentation. This is only a rename, so behavior stays the same: the comparison with 200 and the `canLoadX5` guard keep working as they do now.

I'm leaving the log text, including the "....i:" prefix, as it is, so existing log filters still match. The same kind of cleanup is going into other logging and delegate classes alongside this one. Nothing here needs a new test. A build, plus checking that the success branch still runs only on 200, is enough.